The reminder and data-loading tests are flaky. The reminder test moves on as soon as the "shown today" day is written, but the service may still be writing the rest of its state, so the next job run can see a half-updated store. One "should not fire" case also uses a reminder time one minute in the future, which may not be the clearest off-time case. The data tests wait only for the blaster group, and the repository singleton's data carries over between tests. The suite should pass reliably and test what it means to test.

After the first reminder is shown, the test waits until `ContastPool.RECORD_TIME_DAY` exists in the time preferences. It then cancels everything and runs the job again. Recording that a notification was shown seems to also clear `STR_IS_CAHNGE_TIME`, and this probably happens asynchronously. If the second run starts before that flag is cleared, it reads "time changed" and may fire again, so the result depends on timing. The wait should cover the whole state I depend on: the day is recorded and the changed flag reads false. Because the flag is read with a default of true, a missing key also counts as not yet cleared. The `await` helper inside `check` only needs to know that the write happened, so it keeps checking just the day.

The case `check(true, 1, 0, true, false)` is meant to show that a reminder time other than the current minute does not fire. I am not fully sure how the service treats a time one minute ahead of now. A time one minute in the past states the intent more clearly: the minute has gone by, and it must not fire late. So I use -1. That makes `minutesLater` the wrong name, and I rename it to `minutesOff` in both `check` and `store`. Their behaviour is the same, since `Calendar.add` already handles negative values. Near midnight the offset wraps the hour and minute either way, which is worth keeping in mind.

The same kind of race shows up in the data tests. Waiting until the blaster list is non-empty does not mean the seven-minute and shaper groups are filled. They should wait until every loaded entry has been grouped, using a shared `DataRepositoryTest.loaded` check. `MainActivityTest` should then assert that the seven-minute list is non-empty. Also, `DataRepository` is a process-wide singleton, so `tearDown` should call `reset()`. That way one test's loaded data cannot satisfy another test's wait.